The credit quota report forms let a user run a query with no credit control scheme selected. They also treat the role filter fields as generic. The filters are hidden or shown per dimension, but a user picking values in them is not choosing from the base data that the dimension's role actually uses, such as customers, suppliers or materials. As a result, narrowing a report by a role value, for example a specific supplier, does not work properly. A query without a scheme should be refused with the tip "请指定信控方案。". Each visible role filter should offer the base data of its role.

Right now RptFormBasePlugin keeps the dimension, organisation function, currency and role filter fields in step with the scheme in scheme_s. It hides the role filters that the scheme's dimension does not use by setting them invisible. Nothing checks that a scheme is chosen before a query runs. The role filters stay whatever base data type the form metadata declares. So a user can open the role1 filter on a dimension whose second role is a supplier and still not get suppliers to pick from. Filtering by role value is effectively broken.

For the filter type, the right hook is getEntityType. It lets the form swap in a modified entity type before the model is built. The dimension id probably already sits in the page cache under "dimensionid", since the visibility logic depends on the scheme's dimension. If it is blank I return early and keep the original type. Otherwise I clone the original MainEntityType and never mutate the shared one, because the original is metadata-cached and changing it would leak into other sessions. Then, for each role number that DimensionEntryFieldMapper reports, I take the MulBasedataProp at the role filter key and set its base entity id to the role's base data key. The multi-basedata item's inner "fbasedataid" BasedataProp also needs fixing. It gets the same base entity id. Its complex type comes from EntityMetadataCache's subentity type for that key, built with an empty field list. Its ref id prop is rewired to the item's "fbasedataid_id". Setting only the outer prop would leave the inner reference pointing at the old entity, and lookups would fail.

Another route is to build per-dimension filter fields in the form designer and toggle them. The existing code already maps roles to filter keys through DimensionEntryFieldMapper, so retyping the existing fields keeps one set of keys and avoids a combinatorial form layout.

The missing-scheme check belongs in verifyQuery. If the filter's scheme_s dynamic object is null, I show a tip notification with the localized "请指定信控方案。" under key RptFormBasePlugin_0 and return false. Otherwise I defer to the super implementation. This comes before any data plugin runs, so list data code can assume a scheme.

Edge cases. The cast to MulBasedataProp assumes every role filter key is a multi-basedata field, which I should confirm. The cached dimension id has to be refreshed when the scheme changes, and I need to check that the entity type is actually rebuilt after that. A clone failure is wrapped in a RuntimeException. The list side has to follow the same pattern. AnalyseSumListDataRpt's getColumns should retype each role column to basedata with the role's base data key and caption, and hide role columns outside the dimension. The report then shows "role0 客户 | role1 供应商" instead of raw ids and empty role2/role3 columns.

Tests should pin down three things. A query after clearing scheme_s is refused with exactly that tip. A material-dimension scheme shows "role0 物料" with material names. Setting role1_s to a supplier id narrows the rows to that supplier, with the expected row count. The existing summary expectations also need updating, so rows no longer include empty role2 and role3 columns and role1 shows the supplier name rather than its id.